When the Kuaishou (ks) ad SDK has no load manager available, for example because it has not finished initializing or failed to initialize, requesting a Kuaishou feed, reward video or interstitial ad crashes the app with a null pointer error. Requesting an ad from this network should never bring the app down. If the SDK is not ready, the request should simply not be made, and the surrounding ad flow should carry on without crashing.

In the Kuaishou branches of the ad-type dispatch in `AdLoader` (cases 4 and 5, and the feed case just above them), the code builds a `KsScene` and then immediately dereferences `KsAdSDK.getLoadManager()` to call `loadConfigFeedAd`, `loadRewardVideoAd` or `loadInterstitialAd`. `getLoadManager()` is a Java method, so Kotlin treats its result as a platform type and inserts no check. When it returns null, which probably happens when the SDK is not initialized, the call throws and takes the app down.

The smallest fix is a safe call (`?.`) on `getLoadManager()` at each of the three call sites. When the manager is null, the load is skipped and no listener is registered. An explicit null check that routes into an error callback is also possible, since `FeedAdHolder`, `KsRewardVideoHolder` and `AdEventListener` already exist as error handlers. However, I'm not certain which of their methods cleanly represents "SDK unavailable", and calling the wrong one could double-fire callbacks. So for now I only guard the dereference.

The edge case I'm leaving open is the null path. No load listener fires, so the flow probably falls through to whatever timeout handling `timeoutDisposable` drives. That is worth confirming so the caller isn't stuck waiting. Other places in the file that call `KsAdSDK.getLoadManager()` directly, such as splash loading, should be checked for the same problem. A test should mock `getLoadManager()` to return null, request each of the three Kuaishou ad types, and assert that there is no exception and that the timeout path still delivers a result to the callback.